The typing indicator provider should let host apps supply their own typing indicator through a custom factory, the way overrideFactory suggests. Today the factory interface and the default indicator view are internal to the module, so outside code can't implement or reuse them. The provider also needs to build against the updated provider configuration contract, with the default look (drawable, text style, margins) unchanged.

Right now baseConfig is a lambda with the adapter as its receiver. It calls setDrawable, setTextStyle and setMargin on it and returns this. create() calls overrideFactory.create(context).configure() and casts the result to TypingUIAdapter. The shared provider contract probably now expects configuration as a plain function that takes the adapter and returns it, and a configure(adapter) call instead of an extension on the adapter. The uploads bar provider is moving the same way. I'll wrap the existing body as adapter -> adapter.apply { ... } so the styling and the trailing `this` stay as they are, and switch create() to configure(...). The cast stays, so a configure that returns some other adapter type still throws ClassCastException, as the doc says.

To make overrideFactory usable from outside, TypingFactory has to become public. Its default create() returns TypingIndicatorView, so that class should become public too, so outside code can reuse it. I'll keep the default factory as it is. A test should check that create() with the default factory returns a configured TypingIndicatorView, and that a custom public factory's adapter gets the base styling.